The check for "an app widget whose provider is no longer installed" is written out twice. One copy is in LauncherModel's package-removal cleanup, and the other is in Launcher, which collects the packages of stale items. If the two copies drift apart, one place deletes a widget the other still treats as live. They should share a single definition so both stay in agreement.

Today the package-removal path in LauncherModel walks sBgDataModel.appWidgets under sBgLock. It deletes a widget when three things hold: the widget's itemType is ITEM_TYPE_APPWIDGET, its providerName belongs to the removed package, and no entry in getInstalledProviders() has a provider equal to providerName. Launcher repeats the same itemType-plus-noneMatch test inline on arbitrary ItemInfo values from itemsIdMap, then casts to LauncherAppWidgetInfo. Together with the related work that moves the unlock-pattern launch into HideAppsShowActivity, I want each of these rules to live in one place.

I'll add a package-visible static helper on LauncherModel. It takes an ItemInfo and the installed provider list, so Launcher can pass any item. The itemType check must come first, because the cast is only valid for appwidget items. The package-name filter stays at the LauncherModel call site, since Launcher wants every missing provider, not one package's.

A test should check three cases: a widget with an installed provider is kept, a widget whose provider is missing is flagged, and a shortcut is never flagged, and in particular is never cast.